Picking an animated GIF from the gallery as a floating button's icon does not give an animated icon. The picked image gets copied into the app's cache under a bare name with no extension and is passed on as a plain file address, so later steps can no longer tell that it was a GIF. What I want: a GIF chosen from the gallery in the icon picker shows up in the user's own icons and becomes the button's animated icon, with the button settings preview animating through its frames. Animated icons are an advertised feature, and gallery GIFs are the obvious way users get them.

Today `copyUriToCacheIcon` copies whatever the gallery returns into a cache file named `picked_icon`, with no extension, and returns `Uri.fromFile` for it. Whatever reads that address afterwards has only a file path. It has no content type, and the display name carries no extension. The icon picker probably decides between a still image and an animated one from the MIME type or the name. So a picked GIF is most likely handled as an ordinary still image, and its frames are lost.

The cause is in that copy step, not in the picker's GIF handling. Two things go missing during the copy: the source's name and the source's type. My fix keeps the extension. First I read the source's display name with `getDocumentName` and take whatever follows the last dot. If the name has no dot, or ends in one so the extension is empty, I ask `MimeTypeMap` for an extension that matches the content resolver's type for the source. The copy becomes `picked_icon.<ext>`, or plain `picked_icon` if neither lookup produces anything. I then return the copy through `fileUri`, which probably gives out a content address from the app's file provider. That means callers can query its type and display name again, for example `picked_icon.gif` as image/gif.

There is another option: return the MIME type next to the Uri and have every caller pass it along. That would change the method's signature and touch every call site. Keeping the method's shape and making the returned address describe itself means the existing callers keep working and simply get better information. I'll document this on the method so nobody goes back to a bare name.

For edge cases: a null name falls back to the type lookup. A null or unknown type gives a null extension, and the old bare name stays. A missing extension can't break anything new. Copies with different extensions will build up in the cache next to each other instead of overwriting one file. That seems harmless, but I still want to check whether anything else expects the exact path `picked_icon`.

Tests need care. `FileProvider` caches its folder config in the static `sCache`, and `CaptureGalleryJobsTest` already clears that in its `@Before`. I'll pull that clearing out into a static `forgetFileProviderFolders` so `IconPickerJobsTest` can call it in its own `@Before`. Otherwise a folder set left over from an earlier test could make `getUriForFile` fail, depending on test order.

The new test should cover the whole path. With overlay drawing allowed, it opens `ActivityButtonSettings` for type 1, button 1, and clicks the icon setup group. It starts the picker from that result intent, opens the user-created tab, and taps the gallery entry (-2). It then answers with a file-provider address for `party.gif`, a tiny two-frame GIF. No shape chooser should appear. The test confirms the battery warning, waits for icon -40001 to be listed, picks it, and checks that the returned icon has source type 105. Next it feeds the result back to settings and checks that the custom icon key is -40001. Last, it waits for the preview to hold a `GifDrawable` with a frame count of 2, which shows the animation actually got through.